A GraphicsPath built from raw points, types and a fill mode does not keep that fill mode in its own windingRule field, so the path reports the wrong fill mode afterward. Also, the operation around line 790 returns early based on isDrawable(), which does not accurately tell whether the path is empty. It should return early only when the path really has no segments.

The constructor that takes BrushFactory points, byte types and a fillMode sets the winding rule on the native MarkedPath through normalizeWindingRule. It never assigns the GraphicsPath's own windingRule field. Anything that reads that field afterward probably sees a default value and not the mode the caller passed. I assign this.windingRule = fillMode right after setting the native rule, and before appendRawPoints, so the field holds the raw fill mode as given. Whether other constructors already set the field still needs a look.

In the method that builds t1 from matrix.toAffineTransform(), the guard calls isDrawable(). I don't trust that as an emptiness test, since it may depend on state that isn't whether segments exist. I replace it with a direct check on the native path: getPathIterator(null).isDone(). That returns early only when there are truly no segments. Tests should pin that a path built from points and a fill mode reports that fill mode, that an empty path still returns early, and that a path with segments but not considered drawable is still processed.